When a word list holds more than five words, its last word never appears: the loading footer takes that word's row. In the not-studied list, the twentieth word is hidden until more words load. Every word should show, with the footer below them, and scrolling to the end should still load the next page.

Right now `getItemCount` returns `words.size`, and `getItemViewType` gives type 1 to any position at or beyond `words.size-1` once there are more than 5 words. That makes the last word bind as the footer, so the word is lost. The fix is to give the footer its own row. The count becomes `words.size` plus one when there are more than 5 words, and the footer type starts at `words.size`. With 5 words or fewer there is still no footer and no extra row. I keep `hasFooter` false. The listener's footer rule waits for the row above the last one, and a fling to the end skips past it. With the flag false, the listener pages when the last row, now the footer, comes into view.

The paging runnable uses the adapter's item count as the offset. With a footer row, that offset would skip one word, so both paths in it need `getItemCount() - 1`. That is sound only if the footer is always present when paging runs. The listener pages only past 10 rows, which is more than 5, so it should be. I also need to update the comment on `hasFooter`. A test should check that a 20-word list reports 21 items, and that scrolling to position 20 brings the count to 41. It should also check that the words at positions 19 and 20 match the query results, so no word is dropped or repeated across the page boundary.